The rate-prompt timestamp in the shared preferences store is written through a setter whose name no longer matches the store's vocabulary. The store is being renamed to describe the value as the time the user is asked to rate. ChoiceDialog should keep stamping that time when it opens, under the store's current naming, so the project builds consistently.

When ChoiceDialog is shown, it gets the context and writes System.currentTimeMillis() through AppUtils.getAppDataStore(context).setPromptTime before wiring click listeners on badgeView, titleView and labelView. The store class is being reworked. Its package moves from data to prefs, its preferences field becomes prefs, and setPromptTime becomes setAskRateAt, which is clearer about what the value means. Once that setter is gone, this call no longer compiles. I only rename the call. The value and the point where it is written stay exactly as they are, so the dialog still records the current time when it appears.

Every other caller of the old setter has to move in step. RateAppDialog writes the current time when it opens and -1 after a rating. DialogClickListener writes now plus TimeUtils.toMillis(3) for "later", and -1 for the second option. The blank line after the package statement is only formatting. A test should check that opening ChoiceDialog stores a timestamp through setAskRateAt close to the current time. Probably it should also check that the later overwrites from RateAppDialog and DialogClickListener still read the same key.